In getLeverByName, the local variable holding the result is named cu. That reads like "cup" and is confusing next to getCupByName in the same class. The variable should have a name that says it holds a lever value, so the method is easier to read, with no change in behaviour.

getLeverByName runs a parameterized SELECT on Table filtered by name. It walks the cursor, keeps the integer at column index 3 from the last matching row, closes the cursor, and returns that value. If no row matches, it returns -10. The local holding this value is called cu, probably copied from getCupByName right below it. A reader could easily think the method returns a cup value. The doc comment just above says it depends on tb_lever's column order, which makes the mismatch more glaring.

I'm renaming the local to lever and touching nothing else. The query, the index 3 read, the -10 default, the last-row-wins loop and the cursor close all stay the same. Reworking the duplicated lookup logic shared with getCupByName would be a broader refactor than this needs. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding: -10 for an unknown name and column 3 for a known one.